On this quiz screen, every click on an answer button after the first one runs the grading again and swaps in the result layout again. A second win on the same screen adds the reward amounts to the shared totals a second time, such as lastLevel, countdownSeconds, pauseCount and restSeconds. The first answer on a screen should be the only one that counts. Later clicks should grade nothing, so the shared totals cannot be inflated by repeated clicks.

Right now, clicking any of A to E sets hintsUsed to 1, and the grading block runs whenever hintsUsed is 1. Nothing sets hintsUsed back to 0, so after the first answer every later click passes the check. Each of those clicks copies levelScore into questionIndex, sets maxScore, calls setContentView and grades again. On a win it increments launchCount and adds wrongAnswers and combo into the MainActivity_znz71 statics again, because the instance fields keep their values between clicks.

Resetting hintsUsed to 0 after grading is one option, but then the next click would set it back to 1 and grade anyway. Moving the reset around wouldn't fix the real problem. I'd rather add a separate boolean, graded, that is checked together with hintsUsed==1 and set to true before any grading work runs. Once set, it stays true for the life of the instance. The copy of levelScore into questionIndex still happens above the guard on every click, and that seems harmless. The comments on hintsUsed and in the win branch need updating, since they currently describe the repeated grading. The sibling ss21 activity has the same pattern with answered, so it gets the same guard, and the other similar activities probably need a look too. A test should click an answer twice on one instance and assert that the static totals and launchCount change only once.